The home screen (HomeFragment) talks to the pull-to-refresh library through short, unclear names: it implements `com.scwang.smartrefresh.layout.d.c`, overrides `b(RefreshLayout)`, and calls `a(false)`, `a(this)` and `l()` on the layout. Its two network callbacks also override a method name that no longer matches the project's response callback. The code should use the library's named listener and methods and the project's current callback contract, so that it builds and can be read.

Behaviour should stay the same:
- Pulling down reloads the home data for the current city.
- Load-more stays disabled.
- The refresh indicator stops when the home response arrives.

Right now HomeFragment implements `com.scwang.smartrefresh.layout.d.c` and overrides `b(RefreshLayout)` to call `loadHomeData(city)`. In setup it calls `refreshLayout.a(false)` and, in `bindListeners`, `refreshLayout.a(this)`. It ends the refresh with `refreshLayout.l()` inside the home request callback. It is unclear what those single-letter names mean without looking into the library. From the call sites, they are probably the refresh listener, disabling load-more, registering the listener and finishing the refresh. The sibling screens (MasterListActivity, ShopListActivity, ShopSearchActivity) are moving the same calls to the library's named API. I'll do the same here:
- implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`
- call `setEnableLoadmore(false)` and `setOnRefreshListener(this)`
- call `finishRefresh()` when the home response comes back

I'm not keeping the cryptic calls behind a wrapper or comments. The other screens are going straight to the named methods, and one consistent style across the app is easier to maintain.

The second issue is `ResponseCallback`. Both anonymous callbacks here override `onSuccess`. The other screens are switching their overrides, some from `onResponse`, to `onResult`, so the shared callback probably declares `onResult` now. Because both methods carry `@Override`, a mismatch will fail compilation rather than silently never being called, so I'll rename both. I still need to check `ResponseCallback` itself, and I need to check that other files that override it, beyond the ones I know about, are updated too.

Nothing else in the fragment should move. The city label is still set before `loadData` runs, `city` is still null at that point, and the refresh still reloads with the current `city`. A test should check four things:
- a pull-to-refresh calls `loadHomeData` with the current city
- load-more cannot be triggered
- the refresh indicator is finished once the home response is handled
- both network callbacks actually receive their responses under the new method name